In InfoActivity, the loader's parameter is named userId, but it is the id of the info entry requested from info.php. The misleading name invites misuse by whoever reads or calls this code. The parameter should be named for what it actually identifies. Behaviour must stay exactly the same.

loadData takes a String named userId. It starts an AsyncTask that builds an OkHttp request with a 15-second connect timeout to ServerUrl.base() + "info.php?id=" + userId. So the value is an info record id, not a user. Elsewhere in the project we are already renaming unclear identifiers for readability, such as btnConfitm and getValR, and this one belongs in that cleanup. I am renaming it to infoId in both the signature and the URL concatenation.

This is a parameter rename, so callers passing a positional argument are unaffected. The rename stays inside loadData, and I need to confirm that no other local or field in the anonymous AsyncTask is called infoId and would be shadowed. The query key "id" and the URL format stay identical, so the request sent to the server does not change. There is no new behaviour to test. It is enough that the project compiles and that a request for a given id still produces the same URL.